ConfigResponse and its sibling DTOs and request classes tag fields with a project-specific FormField annotation, imported from several different packages. The app's JSON handling should map every key through the JSON library's standard field-naming annotation, so each class is read and written the same way.

Right now ConfigResponse marks its eight fields with app.json.FormField. Those fields are transcribeTip, lyrics, hasSinger, mostMaterial, showGreat, showGuide, showHome and showScene. Other classes import FormField from app.json, from json, or from serialization. I still need to check whether Gson honors any of these. If it doesn't, keys match today only where a key equals its Java field name, and deeplink (key "deeeplink") and items (key "list") do not. Gson's SerializedName states the mapping in a form Gson reads directly. It also removes the three-way split in imports. Keeping a custom annotation would need an adapter or a naming strategy for every variant. That is more code than swapping the annotation.

Every key string stays exactly as it is, so the JSON contract does not change. Missing booleans still default to false, and a missing mostMaterial defaults to 0. The same swap is needed in all the other response and request classes. After that I have to look for remaining uses of the FormField types, and check that request serialization also goes through Gson. A test should deserialize a sample config JSON and assert all eight fields. A second case should show that absent keys leave the defaults untouched.